The call scene view, like several listeners and activities, sends messages to the dialog handler as bare integers such as 50 and 28. This is hard to read and easy to get wrong. Every sender should use the handler's named message codes so each message's meaning is clear and stays in step with what the handler expects.

In MoCallScenView, the code that starts a cancelable call gets the first contact from the UI context's call process info. It then posts message 50 to the handler with the number as obj. The cancel branch posts message 28 to the application's dialog handler. The literals say nothing about intent, and their meaning lives only in the handler's switch. The same pattern appears in the ASR, TTS and dialog listeners and in ContactSelectActivity, so I am changing them all together.

I'll swap 50 for DialogHandler.MSG_CALL_CANCELABLE and 28 for DialogHandler.MSG_DLG_EXIT, and keep the payloads as they are. The approach is to reference DialogHandler's constants rather than add local constants in each class, so there is one source of truth. The constants have to resolve to exactly the old values, which I still need to confirm in DialogHandler. This file may also need a DialogHandler import. A test should pin down that the handler receives the same what values and obj as before.